On the branch cash booking screen, three server fetches can crash the app when the reply is not in the expected shape. These are the destination list, the transport mode list and the initial C.Note/tax details. A reply with no destination list, with no T.Mode list, or with too few fields for the C.Note and GST values currently crashes or leaves a broken form. Each of these should behave like any other failed fetch. The user should see a short error message and be returned to the branch admin home screen, so they can try again instead of losing the app.

All three fetches run on a background thread and then post their results through runOnUiThread. For the destination list, the UI runnable loops over arrDest, splits each entry on a comma, adds the first part to lstDest, and then builds adpDest for edtToStn with threshold 1. Nothing guards any of this. If the reply did not fill arrDest, then arrDest.length throws on the UI thread and takes the whole activity down. The T.Mode runnable is already inside a try, but its catch only prints the stack trace. When arrMode is null the spinner stays empty, and the user keeps working on a form that cannot be completed. The initial-load runnable splits sQuery on '|' and reads indexes 0 through 4 whenever the reply is not "ERROR". It also parses indexes 1 to 3 as floats. A short or non-numeric reply therefore throws an index or number-format exception on the UI thread.

The cause is the same in all three places. Parsing assumes a well-formed reply, and a malformed one is not treated as a failure. I want these to behave like the fetch failures the screen presumably already handles elsewhere. That means a Toast, an Intent back to BranchAdminHome, and finish(). The user lands on a known screen and can retry.

I could add explicit null checks on arrDest and arrMode and a length check on arrSplt. That only covers the cases I can list, though. It would miss a NumberFormatException from Float.parseFloat, or an odd entry in the list. The T.Mode block already uses a try/catch in the runnable, so I will follow that pattern. I will wrap the body of each runnable in try/catch(Exception) and make the catch do the toast, navigate and finish. The messages can name what failed: "Error while fetching Destination list.Please try again." and "Error while fetching T.Mode.Please try again." For the initial load I will use "Loading Data.Please try again." The existing comments about appending to lstDest and the five-field reply format stay. I will add a note that a reply missing the data now counts as a failed fetch.

There are edge cases to keep in mind. The "ERROR" reply on the initial load must still just leave the form cleared, without navigating away. So the try goes around the whole if, and only exceptions reach the new path. Partial work inside the try can also be left behind. For example, edtBarcodeNo and the SGST/CGST fields may be set before an index fails. The same goes for some destinations already sitting in lstDest. That does not matter, because the activity finishes. Several fetches may fail in the same session, so a second runnable could also start BranchAdminHome. That would probably stack two home activities, and whether the surrounding flow makes that possible still needs a look. A destination entry with no comma still yields arrSplit[0], so it is not an error case.

Nothing outside these runnables should need to change. Intent, Toast and BranchAdminHome are presumably already used in this file. I will confirm that the imports exist.

For tests I would feed each fetch a reply missing its data: a null arrDest, a null arrMode, and an initial-load reply like "123|9" or one with a non-numeric tax field. Each should end with the toast, navigation to BranchAdminHome, and the activity finishing instead of crashing. A well-formed reply should still fill edtToStn's adapter, the cmbTmode spinner, the barcode and GST fields, igstPerc and defWght exactly as before. An "ERROR" reply on the initial load should leave the screen open.